Screens open links through a mix of differently named helpers (openCustomTab, openAppLink, openUri, openWebLink, openExternalOrInAppWebpage), so the same kind of link can behave differently depending on which screen it comes from. We want every screen to open URLs through a single shared entry point, so link handling is consistent and easy to maintain.

In the Finch details activity, the actions collector already sends OpenUrl and ShowProductDetails through openUrl, but OpenCustomTab still calls openCustomTab. The other screens being consolidated show the same split: the rewards bottom sheet uses openAppLink and openCustomTab, gifting uses openUri, and the location sheet uses openExternalOrInAppWebpage. I am routing them all to openUrl and keeping each contract's action types as they are. That way the view models and their tests stay untouched, and the changes stay in the screens. I could delete OpenCustomTab from FinchDetailsContract, but that would also pull in the view model and the other places that emit it, so I am leaving the action in place for now. Once openUrl covers the call, the openCustomTab import goes.

I still need to check that openUrl gives custom-tab URLs the handling they got before, probably by deciding internally between in-app and external. A test should confirm that an OpenCustomTab action ends up in the same openUrl path as OpenUrl.